The native ad binding code is hard to read because of meaningless local names. In the ESP native ad path the inflated item frame is called `ll`, the list of moved children is `temp`, and the frame check result is `flag`. Related classes have the same problem, with names like `p`, `$`, `cb`, `moveViewL` and `cttime`, plus redundant casts. Rename these locals so each one says what it holds, with no change in behaviour. Code that reviewers can follow is less risky to touch.

In the ESP bind path, when the container has no feeds-list frame, the code inflates a JHFeedsListFrameLayout into `ll`. It collects every child that is not an NMoveFrameLayout into `temp`, removes all views from itemAdContainer, adds the collected children to `ll`, and then adds `ll` back. Later, when the frame type is non-zero, it scans the children for an NMoveFrameLayout and stores the result in `flag`. It applies the 12 dp margin only when that value is false. None of these names describes its value, so a reader has to trace the loops to learn what `flag` means.

I will rename `ll` to `itemFrame`, `temp` to `children` and `flag` to `hasMoveLayout`, and update the comment that refers to `ll`. The comment's point, that children must be detached before they can join the new frame, still holds. The collect, remove, re-add order stays exactly as it is, as do the instanceof checks and the early break. Introducing a helper method or merging the two scans would also be possible, but that would change structure in a purely naming change, so I am keeping the loops as they are.

Other files get the same treatment. In Api2NativeAdData, `p` becomes `activityContext`, `moveViewL` becomes `feedListAdLayout` and `cttime` becomes `clickTime`. I need to check that every later use of `cttime` in the click report is renamed with it. In the media view code, `$` becomes `mediaView` and `cb` becomes `inflated`, the comment that mentions `$` is updated, and casts on findViewById are dropped because it is generic. The existing tests are the check here. The inflated layout should still end up containing the non-move children in their original order, and the margin should still depend on whether an NMoveFrameLayout is present.